Multi-packet responses are not always completed correctly when their boundaries fall near the end of the payload. On BLE this happens when the last packet carries only the final payload byte plus checksum, or only the checksum; on USB, when the last packet holds just the final byte. Such responses should finish as READ with the full string, and tests should cover these cases.

In BleRequest, once the header has been read, the space left is computed as responseBuffer.capacity() minus position minus one. That extra one is an off-by-one. When the buffer already holds the whole payload, the value is -1, not 0, so a packet with only the checksum never reaches the checksum comparison. When exactly one payload byte is missing, the value is already 0, so a packet carrying that byte and the checksum is wrongly treated as a checksum-only packet. I will drop the minus one so that 0 means "payload complete, expect the checksum". UsbRequest has the same off-by-one in diff, and its comparison needs to become diff <= part.length so a packet that exactly fills the buffer counts as READ. I still need to check how the BLE branch that is not zero deals with the trailing checksum.

The BLE tests should cover two cases. First, a header for length 3 followed by 'a','b', then 'c' plus the sum, ending as READ with "abc". Second, length 4 with 'a','b', then 'c','d', which should stay PART_READ, then a lone checksum, which should give READ with "abcd". The USB test covers a final single byte.